Screens that react to service responses read the request's identifying code from the request object under different field names, such as request, id, serviceId, requestId and taskId. The login/sign-up guest screen should read it under the same single name as the other screens, so it keeps recognising request 266.

Right now both onServiceFail and onServiceSuccess in this fragment read getRequest().request and compare it with 266. On a 266 failure, after hiding the non-cancelable progress, the fragment calls showError with the failure's message and extra. On a 266 success it sets the nick on UserSessionManager from the trimmed username field. The request object is being moved to one field name, requestCode, for the code it was sent with. Other callbacks are switching to it as well, including the credit card payment handler, the sale items, remanded cargo and cancel-sale screens, and the watch items adapter. This fragment has to switch too, or it stops compiling.

I could keep alias fields or getters on the request class so older reads still work. That would keep the naming drift, so I'm moving every caller to the one name. Only the field name changes here: 266 is still the only code handled, and both methods still return true. The rest of the project still needs a look for reads of the old names. A test should check three things: a 266 failure shows the error, a 266 success stores the trimmed nick, and any other code does neither.